The view helper and list view holder expose oddly numbered methods, setImageResource2, setText2 and setOnClickListener2, plus unclear names such as getView and startActivityAndFinish. Calling code across the wearable settings screens, the alarm list and login handling is harder to read, and it is unclear whether a plain variant behaves differently. I want these helpers called by clear, conventional names (setImageResource, setText, setOnClickListener, findView, openActivity) everywhere, with every screen behaving exactly as it does today.

In this settings activity, the code that loads settings reads "remind_lost" and "handon_screen", where only "1" counts as on. It then sets the brightIv and measureIv icons through viewUtils.setImageResource2, choosing icon_add_group_verify_y or icon_add_group_verify_n. The click handler flips handOnScreen or remindLost, redraws the matching icon the same way and sends setBrightScreen or setLostRemind to the band. None of that logic is at fault. The only problem is the numbered method name, which says nothing about how it differs from an unnumbered one.

I am renaming the helper methods themselves, not adding wrappers that would leave both names alive. So every caller has to move to the new names at the same time: this activity, the time-change activity, the alarm adapter's holder calls, the heart-rate list's getView and setText2 calls, and LoginManager's startActivityAndFinish. Other files probably use these names too, so I need a project-wide search before the old names are removed. The argument order and meaning stay the same, view id then drawable resource, so each call site only changes its name. I still need to check whether a non-numbered setImageResource already exists with a different signature or behaviour, because that would clash with the rename or quietly change which overload gets called.

A test should confirm that after loading settings, and after each toggle, brightIv and measureIv show the drawable that matches handOnScreen and remindLost. It should also confirm that the band commands still get 1 or 0 to match the flag.